Several places in the app store a value in a local variable only to use it once on the very next line. Examples are the exam title in the question-bank fragment, the leaderboard tab titles, and the stem text in the two ZY adapters. This adds noise when reading the code. The wanted outcome is the same behaviour with those single-use locals inlined.

In TiKuFragment the title is read into a local `title` in two places, from `AppPrefs.getCurrentExamName()`, and is passed straight to `tvTitle.setText`. One is the exam-settling callback; the other is `onClassTypeSelected`. The local has no other reader, so I can pass the call result directly. The same pattern shows up in `getTabTitles` in LeaderBoardActivity and in the `ti_Gan_String` temporaries in both ZY adapters. I'm fixing these together so the cleanup is consistent across the project rather than piecemeal.

Nothing about order or side effects moves. In both TiKuFragment spots `getCurrentExamName()` is still called at the same point, and in `onClassTypeSelected` it still comes before `setExamChanged` and `loadFinishedCount`. The comment saying the title comes from AppPrefs and not from `position` stays true. A test isn't really needed, since this is a pure refactor. At most, a check that the title text updates after a class-type selection would confirm nothing changed.